ToggleItem's private fields have vague names. `bounds` does not say it is the sprite's crop rectangle, `color` does not say it is used only when the item is selected, and `count` is hard to tell apart from the `labelCount` used in the same method. The constructor's first parameter is called `text`, but it is stored as the description. Sibling components such as FrameItem are getting clearer names, so ToggleItem should follow the same vocabulary. The aim is code that reads clearly on its own. Painting, spec loading, label splitting and index handling must not change.

ToggleItem keeps three fields with generic names. `bounds` holds the crop rectangle from `spec.sprites[0].getCropRect()`; paint reads its origin and apply reads its size. `color` comes from `spec.colors[0][0]` and is set on the graphics only when the item is enabled and selected. `count` is `spec.params[0]`, the number of toggle states. It divides the image height into cells, sizes the `labels` array, caps label splitting and bounds `setIndex`. In the label loop it appears next to the local `labelCount`, and that makes the code easy to misread.

I'll rename them by role: `imageBounds`, `selectedColor` and `stateCount`. FrameItem is getting the same `imageBounds` name for the same crop-rect field, and its local `count` becomes `labelCount`, so the two sibling classes will read alike. I'm choosing descriptive field names over adding comments because the fields are used in several methods, and a comment at the declaration does not help at each use. The comments that mention `count`, about the params order, the 90x60 example and the label cap, need the new name so they stay accurate. The constructor parameter becomes `id`, since it feeds `setDescription`. The unused `value` parameter stays as it is; this work is about names only.

I also want to drop the redundant casts in `super.setTitle((String) null)` and `setImage((Image) null)`. These carry a real risk. If `setTitle` or `setImage` is overloaded in Component2 or above with an unrelated reference parameter type, a bare `null` becomes an ambiguous call and compilation fails. Before removing each cast I need to check the overloads on the superclass chain. If there is any overload, the cast stays.

None of these names are visible outside the class. They are private fields and a constructor parameter name, so callers of `ToggleItem(String, String)`, `setIndex` and `release` are not affected. Other files in the same sweep rename public members, for example MarqueeText's `setLyricInfo` becoming `setSpec`. Those callers need their own check, but nothing in ToggleItem forces it. I have to be careful the rename does not collide with the parameter shadowing in `setIndex`. There `this.index = index` is untouched, and the bound check simply reads `stateCount`.

Behaviour must stay identical, including the awkward cases. With a sprite of 90x60 and a state count of 2, the cells are 30x30. Width is always split into three states and height by the state count. A state count of 0 still reaches the division in apply, as before. Splitting labels still stops once `stateCount` labels are filled, and the rest of the title is dropped. `setIndex` still ignores values below 0 or at or above `stateCount`. The crop-rect origin still offsets drawing when present, and drawing falls back to 0,0 when it is null. `release` still clears the image and the crop rect.

A test should pin down these behaviours, not the names. It should cover the cell size computed for a cropped sprite and for an uncropped one, and the labels produced from a comma-separated title with more commas than states. It should check that `setIndex` rejects out-of-range values and keeps valid ones, and that the selected colour from the spec is the one used when the item is enabled and selected. If such tests pass both before and after the rename, the refactor is confirmed to be pure.